Two problems exist in the goods detail model. The member-price total crashes with a NullPointerException when a dish has no member price set, though the getter already falls back to "0". Converting a meal detail also produces duplicate attribute entries, one per attribute. The total should treat a missing price as zero, and a meal should yield a single attribute entry.

Right now getTotalMemPrice parses the raw dine_member_price field, not getDine_member_price(). So the getter's "0" default is bypassed, and a null field throws NullPointerException inside Double.parseDouble. Switching to the getter is the smallest fix, and it stays consistent with how callers already see the value. I am not adding a try/catch around the parse: a non-numeric value still throws NumberFormatException. That is a separate concern, and I'll note it in the comment.

In the meal conversion, the loop runs once per entry of mealDataInfo.getAttribute_info(). Yet every iteration builds the same AttributeInfoBean from the whole mealDataInfo, so a meal with N attributes gets N identical beans. Changing the loop to a size > 0 check gives one bean when any attributes exist and an empty list otherwise. I should still check whether getAttribute_info() can return null, since both the old and new code would throw on null.

Tests should pin down three things: a null member price yields a total of 0, a meal with several attributes yields exactly one bean, and a meal with no attributes yields an empty list.